The tests for the Trading Networks integration check role lookup only against process data built by hand. They never show that the steps of an instance started by a document actually receive the sender's role and the attributes their input names. Nothing covers restarting a document step with its logged pipeline. The status check also always asks about the first iteration, so a restarted instance cannot be followed. I want tests that show three things. Each step of a document's instance sees the sender's role and the named attributes. A restarted step runs again with its stored document. The restarted instance can then be completed.

The `bizdoc` helper builds an envelope that holds only InternalID, ConversationID, DocType and Content. `handle` always builds a fresh envelope and sends it to `pub.prt.tn:handleBizDoc`. `status` asks `wm.prt.monitor:getProcessStatus` with InstanceIteration fixed at "1". The only role check sits at the end of the conversation test. It calls `pub.prt.tn:getRoleInfo` with a ProcessData that the test builds itself, so it shows that lookup reads a map, not that the engine ever fills that map from a real document. That is the gap I want to close.

I give the envelope a sender. It gets SenderID "acme" and a Sender record with a name and a phone. It also gets an Attributes record with Priority and Region. The helper that reads role info then takes ProcessData from the pipeline captured for a given step. I expect `tasktn.pipes` to hold that pipeline, keyed by process ID plus step, though I need to check the key format. I pass that ProcessData to `getRoleInfo`, which keeps the service as the thing that reads the data. I drop the hand-built role check, because reading what a real step received tests strictly more.

The new test pins exact values. S1's input names the sender's role as Buyer, along with its name field and the attribute Priority. So Buyer should come out as {ID=acme, name=ACME}, and the phone should not appear. Attributes should be {Priority=high}, and Region should not appear. S2 should also see the Buyer role, which shows the data carries past the first step. Comparing string forms is brittle against map ordering, but the ordering seems to follow the declared field order, so I accept that. This relies on the test process model declaring those inputs on S1. I still need to check that against the model.

For restart, the document has to be fetchable again, so I insert it with `BizDocStore.insertDocument` and handle the stored copy. That needs `handle` to accept a ready envelope. The existing three-argument form will delegate to it. After the Ack completes the instance, I call `changeProcessStatus` with restart, target S1 at iteration 1, and the start pipeline from `InstanceControlTest.startPipeline`. Then I wait for the run order S1, S2, S1 in `tasktn.ran`. I check that S1 again received po6 as PO, which shows it saw the stored document.

A restart creates iteration 2. A new Ack, ack7, on the same conversation should land on `AuditLogging.combineIds(id, 2)` and complete it. To observe that, `status` must pass the iteration taken from the combined ID through `AuditLogging.getIteration`. With "1" fixed, the final await would look at the old iteration. For every existing caller the iteration is 1, so those callers get the same request as before.

The edge cases are the fields that must not appear: the Sender phone and the Region attribute. They also include the restarted run keeping its document, and the second iteration claiming the conversation again. I use fresh IDs (po5, conv6, po6, conv7) so the new tests cannot collide with existing conversations.